The gc status command builds its chat lines with redundant local copies of values that are already usable inside the message lambdas. The tps and uptime lines go through these extra aliases. The clutter should go so the method reads cleanly, with the command's output staying exactly the same.

Right now the method copies msptDisplay, tpsDisplay and uptime into msptText, tpsText and uptimeText. It then passes those copies into the sendSuccess lambdas for the tps and uptime lines. The copies look like they exist only to satisfy Java's rule that lambdas capture effectively final variables. If the originals are already effectively final, the aliases add nothing. I still need to check the earlier part of the method to make sure msptDisplay, tpsDisplay and uptime are never reassigned after their declaration. If any of them is, the compiler will reject capturing it directly, and that alias has to stay.

I'll leave processCpuDisplay and systemCpuDisplay alone. They may be aliases for the same capture reason, but I haven't checked whether processCpu and systemCpu are reassigned, so I'm keeping this change narrow. Argument order into Localization.formatted stays the same: tps first, then mspt, with uptime passed alone on its own line. Passing the originals instead of identical copies can't change the output. A test only needs to confirm the method compiles and that the tps and uptime lines still carry the same values.